When the layout gets new window insets, children that fit system windows never pass them to their CoordinatorLayout behaviors. Each behavior should see the insets first, and a behavior that consumes them should stop the insets from going further. Without this, behaviors cannot react to status bar or other system window insets.

The inset handler in ComponentAdapter decides whether the layout draws, then loops over the children when insets0 is not consumed. For each child with fitsSystemWindows it reads the CoordinatorLayout.LayoutParams and breaks if the child has a behavior and the insets are consumed. It never calls the behavior, though. So impl stays insets0 for the whole loop, and it was already checked as not consumed. The break can never fire, and behaviors never receive the insets.

My fix is to make impl reassignable. When lp.behavior is non-null, I call its onApplyWindowInsets with the layout, the child and the current insets, and keep the result. The existing check then breaks as soon as a behavior returns consumed insets, and later children get what earlier behaviors left over. Children without a behavior are skipped as before. I still need to check what the code after the loop does with impl, since it now holds the post-behavior insets rather than the originals. A Robolectric test should add one fitsSystemWindows child with a pass-through behavior and assert that the behavior sees exactly the insets passed in.